After a successful Alipay payment, the payment screen stays open as if nothing happened, so the user has to back out manually and the caller never learns the order was paid. A paid order should close the payment screen and report success to its caller.

Right now AliPayActivity runs the payment, shows a toast and always finishes. On status "9000" it also posts "alipay_success" on RxBus. PayActivity starts it with plain startActivity, and does the same for WXPayActivity, so nothing comes back to the screen that launched it. That is why PayActivity stays open. I could have PayActivity subscribe to the RxBus event. But an activity result is tied to the specific launch and is easy to drive from a Robolectric test. So I'll have AliPayActivity call setResult with a new Code.Result.RESULT_ALIPAY_SUCCESS constant only in the "9000" branch. I keep the RxBus post for any other listeners.

The "8000" pending case and failures set no result, so the payment screen must stay. PayActivity needs to switch both launches to startActivityForResult with PAY_SUCCESS as the request code. Its onActivityResult handling still needs a look: it should finish with PAY_SUCCESS when this code arrives. The test should check that the screen is not finishing before any result, then deliver the success code and assert that it finishes with result code PAY_SUCCESS.